Tapping a participant's tile in the picture-in-picture grid often acts on the wrong participant, or on an empty cell. A tap on a tile should pin the participant actually shown in it, and a tap on an empty cell should do nothing.

Today onClick takes the clicked child's index in conferencePipGrid and uses it to look up a value in viewIdList with get. That value is then passed straight to onAttendeeClicked as if it were the attendee. That reads the mapping the wrong way round. viewIdList maps an item to its grid slot, so I need the inverse lookup: indexOf the child's slot gives the item that cell shows. updateList binds attendees in reverse, so item i is attendee attendeeCount - 1 - i. The old try/catch also hid out-of-range lookups, so a tap on an empty cell could still fire the callback or fail silently for no clear reason.

I'll use indexOf plus an explicit range check against attendeeCount. That way a missing slot (−1) or an unfilled cell returns early instead of relying on an exception. A test should have a second participant with media join, tap the tile that shows his name, and wait until the host's pinned number equals that participant's index.